When a practical is recorded on video before any photo has been taken for the batch, the video recorder writes into a folder whose name is the placeholder "null", not a real response folder. The upload then cannot find those videos. A video recorded first should create and record a proper response folder, named the way the camera names it.

Right now the recorder in Practical2Phase2Activity builds its output directory from db.getResponseFoldername() without any check. That name is only set once a photo names the folder, probably in CameraActivity. When no photo has come first, the stored value is the string "null". So the video goes under a directory literally named "null", and the upload, which reads the stored folder name, never finds it. The existing test hides this by setting "B1001-photos" in advance.

I'll do it the way the camera does it. If the stored name equals "null" (ignoring case), I join the distinct batch ids from getDistinctBatch() with dashes, add the dd-MM-yyyy date and the current millis, and save the result with updateReponseFoldername before making the directory. After that, later photos and videos reuse the saved name and stay in one folder. If I only made a local directory name without saving it, the upload would still miss the file. I'm copying the naming rather than calling into CameraActivity, and the two need to stay in step. The test should drop its preset folder and check that the stored name starts with "B1001-" and that the recorded paths fall inside it.